When the inspection screen's request for the device list fails or is cancelled, the progress bar keeps spinning forever. The user gets no message and no device list. Instead, the spinner should stop, the user should be told that loading the device list failed, and any locally stored device list should be shown so inspection can continue offline.

Right now the request callback only hides `pb` on the success path. `onFailure` and `onCancelled` just log the message with `Log.i`, so the spinner stays visible and the screen looks stuck. The existing comment even says as much. `FebruaryUtil.DeviceList(this)` appears to return a cached device list string, with "error" when nothing is stored. `parseData` already knows how to turn that string into the list, so the fallback can reuse it rather than duplicate the parsing.

Both error callbacks need the same three steps: hide the bar, show a toast through `ToastUtils`, and load the cached list. I'll put the cache load in one private helper so the two callbacks stay identical. `parseData` may throw on malformed cached data. I'll catch and print that so a bad cache doesn't crash the screen. If the cache is empty ("error"), the screen simply stays empty after the toast. I also need to update the comment. A test should force a failure and a cancel and check that the bar is hidden, the toast appears, and the list fills from the cache when one exists.